The home list misbehaves in several ways. Every 60-second reload rebuilds the list and clears the carousel, so the carousel goes blank until it reloads. The carousel also keeps showing the same entry instead of moving through the entries. Pull-to-refresh is throttled against the wrong clock and only against the very first refresh. Rows with a missing role code or voice flag crash the screen. Recycled rows sometimes lose the service-time title or the distance line. The home screen should rotate its carousel, refresh sensibly, survive incomplete data, and show every row's fields.

Right now the handler's case 1 calls initHomeAppointmentList and then initRecycleView on every message. The timer scheduled in onResume sends that message every 60 seconds, starting at once. initRecycleView does more than attach an adapter. It sets up the refresh callback, assigns list to a new empty ArrayList, and builds a new layout manager. So every periodic reload throws away the adapter and empties the carousel list. Carousel ticks then send nothing until initHomeAppointmentCarousel fills the list again.

I could move the list setup out of initRecycleView, but that method also wires the refresh callback and the layout manager, and pulling those apart is a bigger job. The simpler fix is to guard the call: build the view only while mOnLineAppointAdapter is still null. The initial build still happens, and later ticks only reload data. I also need to update the comments in initRecycleView and above the timer, because both currently say the reload rebuilds the adapter every time.

The freash throttle has two bugs. SystemClock.currentThreadTimeMillis measures how long this thread has been running, not wall-clock time, so the 3000 ms window stretches unpredictably. Also, lastFreshTime is set only on the first call. Once the first refresh is more than 3000 ms in the past, every later call passes the check and nothing is throttled any more. I'll read SystemClock.elapsedRealtime once into a local, compare against that, and store it on every refresh that actually runs. elapsedRealtime is monotonic, so changes to the device clock can't break the window. The first call still always runs, because lastFreshTime starts at 0.

For the carousel, the timer task puts page into msg.arg1 but never advances it, so every tick asks for the same item. After sending, I'll advance page modulo list.size(). That happens inside the existing list.size() > 0 check, so there is no division by zero. An edge case: if the list shrinks after a reload, page could be past the end for one tick before the modulo brings it back. Whatever handles arg1 probably still needs a look to confirm it copes with that index.

The adapter's click handler and its bind method both call getRoleCode().equals("003"), and bind also calls getIsVoice().equals("0"). Either one throws a NullPointerException when the server leaves the field out. I'll flip the role check to "003".equals(...), so a null role code is treated as a normal grab order. For the voice flag I'll treat null the same as "0" and show empty text. Some rows also come back with no service-time title, or with the distance line partly missing. Other branches of the bind code probably set serviceTimeTitleTv, tvDistance and img_distance to GONE, and a recycled holder keeps that state. So the branch that shows these rows has to set them back to VISIBLE explicitly, next to the visibility calls it already makes.

Tests should pin down the following. A second handler message must not replace the adapter or empty list. A freash call within 3000 ms of the last refresh that ran is dropped, and one after that runs and resets the window. Successive carousel ticks carry increasing arg1 values that wrap at list.size(). Binding or clicking an item with a null role code or null voice flag does not crash. Binding a normal row into a holder that was used for a row that hid these views shows the service-time title and the distance views again.